In the send-gift dialog, picking the custom-amount option from the quantity list sets the stored gift count to -1 while the number-input dialog is open. If that dialog is dismissed without a value, sending uses an invalid count. The previous quantity should stay until a real number is picked.

In the result handler for request code 2, I write the extra "data" (defaulting to 1) straight into the field num and then check whether it is -1. The -1 value is the sentinel for "let me type a number", which opens GiftNumInputDialog with this dialog as its result listener. Because num is assigned before that check, the sentinel sits in the field while the input dialog is up. If the user backs out, nothing resets it, and whatever reads num later sees -1. The existing comment even describes this state.

The fix is to read the extra into a local count, branch on count == -1, and copy it into num only in the else branch, right before the button label is rebuilt. Then num keeps its last valid value until a real number arrives. The input dialog's result comes back through the same code-2 path, so that path still needs to assign num. I could instead reset num after a cancel, but the input dialog would need a cancel callback, and holding off the assignment is simpler. I'll update the comment to match. A test should check that choosing the custom option and then cancelling leaves num and the button text unchanged, and that entering a value updates both.